The "create invite code" button stops working after one failed request. If the network call fails, for example on a timeout or a server error, the user sees the error once. After that, tapping the button again does nothing, and the only way to try again is to leave the screen and come back. A failed attempt should still show the error and close the waiting dialog as it does now. The button should then keep working, so the user can tap it again and send a fresh request.

In `showCreateBtn`, `RxView.clicks(btnCreate)` shows the wait dialog in `doOnNext`, then uses `flatMap` to turn each click into `produceInviteCode(...)` on `Schedulers.io()`. It observes on the main thread and subscribes a `PelretiaObserver`. Because the request is flat-mapped straight into the click stream, any error from the request travels up the outer chain and ends the whole subscription. The observer gets `onError`, presumably reports the error and runs `onFinished`, but the click stream is now unsubscribed. Every later tap is dropped.

The failure needs to stay inside the inner request Observable. I'll move the `PelretiaObserver` into a final local, `createObserver`, so the inner chain can reach it. On the inner request I'll add `observeOn(AndroidSchedulers.mainThread())`, then a `doOnError` that passes the throwable to `createObserver.onError`, then `onErrorResumeNext(Observable.empty())`. The outer stream then only ever sees successful responses and stays alive, while the user still gets the same error handling. The inner `observeOn` matters because the observer's error path touches views, so it has to run on the main thread. I'll keep the outer `observeOn` for the success path. I'm not using `retry()` on the outer chain: it would resubscribe to the clicks, but it would swallow the error and no feedback would reach the user. A bare `onErrorResumeNext` has the same problem. One thing I still need to check is whether `PelretiaObserver.onError`, or `onFinished`, unsubscribes the observer or puts it in a terminal state. If it does, later successful responses would never reach `onNext`.

A test should make the first request fail and check that the wait dialog closes and the error is reported. It should then tap again and check that a second request is sent and that a successful response updates `inviteNumber` with the code.